The four state labels on DistrictRecordActivity are named str1 through str4. Code that compares against them, such as the export-type mapping in UploadImageSubscriber, is hard to read and easy to get wrong. The labels should carry names that say which state each one means.

UploadImageSubscriber maps activity.stateStr to an export type. It compares stateStr against str1 through str4 and sets type to 0, 1, 2 or 3. If nothing matches, type stays at -1. The comment has to explain that str3 gives 2 and str4 gives 3, because the names carry no meaning. The same opaque names show up in UploadCheckSubscriber's photo-count checks and in the toggle listener and upload filter in DistrictRecordActivity. In the photo-count checks the order is str1, str2, str4, str3, which makes mistakes even easier.

I'm renaming the properties on the activity to openLabel, closedLabel, notExistLabel and buildingLabel. Adding comments next to each use wouldn't help much, because every caller would still read strN. The mapping itself doesn't change: open gives 0, closed 1, not-exist 2 and building 3, and -1 remains the fallback. Every reference and comment in the other subscriber and in the activity has to be updated in the same pass. A test should pin each label to its type and check that an empty stateStr still yields -1.